After a user enters the SMS verification code and then sets a password, the app does not go on to the registration finish screen as it should, so the sign-up flow ends abruptly. The password screen should recognise that it was opened from the verification-code screen and show the finish screen once the password is saved. The toolbar setup on the verification screen should also use plainly readable ActionBar calls.

Right now, once the code checks out, AuthCodeActivity builds the intent for the password screen, copies over "binding_data" when it exists, calls startActivity and then finish(). Because of plain startActivity, the password screen gets no calling activity. It needs one to decide that it should open the finish screen after the password is set, so it never takes that branch. Starting it with startActivityForResult and request code 0 records this screen as the caller. That lets the password screen make the choice itself, with no new extra for it to read. I keep finish() straight after the call. No result comes back, because this screen is already gone, but that is fine: only the caller identity is used. I should still check that the password screen tells this caller apart from its other entry points.

While I'm here, the presenter is built as MobileRegisterPresenter directly, not through the Impl class. The import goes with it. MobileRegisterPresenter is probably now the concrete class, which needs a look. setActionBarTitle also uses the unclear z(true) and H(...) calls; I swap them for setDisplayHomeAsUpEnabled and setTitle. A test should confirm that verifying the code, then setting a password, lands on the finish screen, and that the binding_data path still works.